Plain text in the data-binding classes is set through a project-local TextBindingAdapters helper. Other binding classes point at it under several different package names: bindingadapters, b4, adapters and binding. We want every plain text binding, including the stake panel's chances, combinations and minimum-bet views, to go through the standard AndroidX TextView binding adapter. That gives one consistent, supported path for setting text.

In the stake panel binding, whenever the dirty flags intersect 0x60, the code calls TextBindingAdapters.setText on chancesView, combinationsView and minBetView. It takes TextBindingAdapters from an import of bindingadapters. Other binding classes reach the same helper under different qualifiers: bindingadapters, b4, adapters and binding. That scatter is the real problem. I want these call sites to use androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-plus-text arguments. Here that means swapping the import and the three calls. The toVisibleGone calls and setTextAmount stay as they are.

The ordering comment still holds. On minBetView, setTextAmount runs after the plain setText, so the amount formatting with currency and span holder is what remains. Null text is an edge case: several binding classes pass null straight through. It still needs a look whether the AndroidX adapter treats null and unchanged text the way the old helper did, since it probably skips redundant sets. Every other class importing or fully qualifying the old helper has to move too, across all the package spellings. A test should pin down that chances and combinations show their values, that null clears the view, and that minBetView ends up with the formatted amount.